Error handling in AntiFraudStore, and in many other classes, reports caught exceptions through a helper with an unclear single-letter name, `com.google.a.a.a.a.a.a`. Nobody reading a catch block can tell what it does. I want every such catch block to clearly print the exception's stack trace, the same way across the codebase, with no change in behaviour.

In AntiFraudStore every catch block (the SharedPreferences load that fills mRiskDir, the later update paths, and the save path) catches Throwable, calls `a.a(e)` and goes on. The class imports `com.google.a.a.a.a.a.a` for that single call, and the name says nothing. Other classes such as EventBus, ErrorReporter and ParseUtils write the same helper fully qualified inside their catch blocks. I will use `ThrowableExtension.printStackTrace`, which states its intent and probably matches what the helper already does. Writing a local wrapper would only bring back another helper whose meaning a reader has to look up.

Here I only swap the import and the five call sites. Control flow stays exactly as it is. Exceptions are still swallowed, and a failed read still leaves mRiskDir at whatever value it had. Where other files call the helper fully qualified, I add an import and use the short name. I still need to search the whole project for any remaining `com.google.a.a.a.a.a.a` uses, and I must make sure nothing else in this file relies on a class named `a`. A test should force the preferences read or the JSON handling to throw. It should then check that the call returns normally, that no exception escapes, and that the stored values are left unchanged.